The red-packet dialog code is full of bare magic numbers. Window sizing is done with setLayout(-1, -2), and the rotating light and pulsing animators repeat forever with setRepeatCount(-1). A reader needs a comment or a lookup to know what these values mean. Replace them with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same. The other dialogs in the package should be made consistent in the same way.

In NormalTurnRedpacketDialog the window is sized with getWindow().setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The rotating light's RotateAnimation, and the X/Y ValueAnimators in the scale set, each use setRepeatCount(-1) to loop forever. I'll switch these to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RotateAnimation.INFINITE, and ValueAnimator.INFINITE. Those constants hold exactly those int values, so this is a pure readability change with no change in behaviour. That is also why I'm not considering a helper method or a shared constants class. The framework constants are the canonical names and need only an extra ViewGroup import. I'll use the constant that belongs to each call's own class, Animation's constant for the RotateAnimation and ValueAnimator's for the animators, rather than one constant for both. The explanatory comment above setLayout becomes largely redundant, but leaving it does no harm.

The same pattern is in the sibling dialogs, so I'll apply it there too. TurnRedpacketDialog has the same setLayout and repeat-count literals, and its RotateAnimation constructor passes bare 1 for the pivot types, which should become RELATIVE_TO_SELF. PrizeRecordDialog has the setLayout literal. ActivityRuleDialog uses new ColorDrawable(0), which should become Color.TRANSPARENT with the Color import. No new behaviour needs a test. A compile check, plus a quick visual check that the dialogs still fill the width and the animations still loop, is enough.